When the app refreshes episode counts for saved study records from the vodremind reply, each refreshed record jumps to the top of the history list, as if just watched. Counts should update but the history order should stay the order the user actually watched in.

Right now saveRecord copies total and update from the matching entry in "data" into the RecordItem and calls store.save. The save method deletes the row with the same uuid and type and then inserts a fresh one. The new row probably lands last in whatever order the history tab reads, so it shows as newest. A background count refresh therefore reorders the history, and refreshing several records shuffles them by server order. Save's delete-then-insert is correct when the user really opens a record, so I should not change what save does.

Instead I will give MediaRecordStore an update method that writes the same columns over the row matching uuid and type. I will pull the ContentValues building out of save into a shared helper so both methods write identical columns. saveRecord then calls update. A record the answer does not name is still left untouched. The test should save c101 and c102, let the reply refresh counts, and check the history tab still lists c102 before c101. It should then change c102's total, refresh again, and check that c102 gets the new count and the order holds.